The feedback dialog still colors itself with the old one-off palette entries: a generic icon color, a content color and a special close-icon color. The app's color scheme now uses shared semantic roles for primary text, secondary text and muted elements, so this dialog no longer matches the rest of the UI and will not build against the updated theme. Move the dialog's drag handle, dismiss and close icons, status texts and progress spinner onto the matching roles. Keep the current sizes and transparency levels, so that only the color source changes.

FeedbackDialogContent is one Function2 lambda. Its index picks which small composable body invoke runs. Several bodies read colors straight off appColors. The drag-handle bar in the header (38 by 4, clipped, at 35% alpha) uses iconColor, and so do the 11-size "Dismiss" icon and the 18-size "Close" icon in case 7. The "Submitted!" and "Failed" texts and the 14-size progress indicator (stroke 1.5, 55% alpha) use contentColor. The default branch, which covers every other index, draws a "Close" icon with no size modifier in closeIconColor.

The theme object is moving to semantic names, so those three fields stop being the way to reach these colors. Every read here has to point at the new role that fits. My mapping: decorative, low-emphasis elements (the handle bar and the two sized cancel icons) go to muted. The status texts and the spinner, which currently share the main content color, go to textPrimary. The default close icon, which already had its own distinct color, goes to textSecondary. That keeps the visual hierarchy: the handle and small icons stay quiet, the status messages stay prominent, and the fallback close icon keeps a look separate from the case 7 one.

I could also repoint the old field names at the new roles as aliases in the theme class and leave this file alone. That would keep two naming schemes alive, and the other screens are probably being migrated at the same time. So I would rather update the readers directly. For the same reason I leave the alpha multipliers (0.35f and 0.55f) and every size, flag and argument count unchanged. Only the color source moves, so any visual difference comes purely from the palette values.

The composer's key field changes name as well. The header body reads composer2.compositeKey and then runs Long.hashCode over it before storing it on the node. That field becomes compositeKeyHash. The value is still a long and still goes through the same Long.hashCode step, so behavior there should not change. I also need kotlin.Unit imported in this file, probably for invoke's return value. Whoever owns the theme and composer classes has to land the renamed fields at the same time. Other screens that read iconColor, contentColor or closeIconColor still need a look, because they will fail to compile in the same way.

One edge case deserves attention. The default branch covers every index outside 0 to 7, so a caller that passes an unexpected index gets the textSecondary close icon rather than the muted one. That is the same branch-to-color structure as today, just renamed. I also want to confirm that muted and textSecondary really differ in the current palette. If they turn out equal, the two close icons stop being visually distinct, which may or may not be intended.

For tests, a Compose UI test per index should render the lambda under a known theme. It should then assert the resolved colors: the handle bar is muted at 35% alpha, the Dismiss and case 7 Close icons are muted, "Submitted!" and "Failed" are textPrimary, the spinner is textPrimary at 55% alpha, and an out-of-range index shows a Close icon tinted textSecondary. A screenshot test of the whole dialog in light and dark themes would catch any role that was mapped to the wrong one.